The logic that determines how many leading bracket pairs enclose an entire expression gets nested input wrong. When two or more pairs close together and are then followed by a sibling bracket or by text, as in "(((a))(b))" or "(((a)) b)", it still treats an already-closed pair as enclosing everything. Only pairs that truly wrap the whole string should count. Otherwise later handling of the expression works on the wrong range.

While scanning `res`, the loop records every bracket in `pairs`. `outer` is the index of the deepest pair believed to enclose everything so far, and `hasOther` marks text that stops deeper pairs from counting. When a new '(' or non-whitespace text follows a closed pair while `outer == pairs.size() - 1`, the code only does `--outer`. That steps back a single level, but several levels may have closed before the next sibling. In "(((a))(b))", `outer` reaches 2. Pairs 2 and 1 both close, then the '(' before `b` drops `outer` only to 1. Pair 1 is already closed, so the answer should be 0. The same thing happens with text after a multi-level close.

I plan to track `depth`, the number of currently open pairs. It goes up when an opening pair is added and down only when a ')' actually finds an unclosed pair. Then, for either a new '(' or text, if `outer >= depth`, the outer run has been broken, so `outer = depth - 1`, the innermost pair still open. This covers any number of closed levels in one step, where a loop of single decrements would not. The existing growth rule stays: increment `outer` when every pair so far is on the chain and no text has been seen. It is the same as before, because `outer == pairs.size() - 1 < depth` implies every pair is still open. "(a) b" still ends with `outer` at -1. Tests should pin "(((a))(b))" and "(((a)) b)" to outer 0. They should also keep simple cases like "((a))", "(a)(b)" and "((a)(b))" unchanged.